The static map in HttpReturnCodeUtil that links each return code to its JSON string is a plain HashMap. Threads can read and register codes at the same time, so lookups may be lost or corrupted. The map needs to stay correct under concurrent access.

RETURN_CODE_AND_JSON_STR_MAP is a static HashMap that maps a returnCode to its toJsonStr(code, message) form. The Javadoc that follows says a code already in the map is rejected rather than replaced, so registration writes to the map, probably at runtime and not only in a static initializer. If those writes can overlap with reads from request-handling threads, a HashMap gives no safety: a resize can drop entries, and check-then-put is a race. ConcurrentHashMap is already imported, and some other map in the class probably uses it, so switching this field to ConcurrentHashMap keeps the class consistent and removes the HashMap import.

I choose this over wrapping the map in Collections.synchronizedMap or adding locks, because reads stay lock-free. The type swap does not fix the "reject duplicates" rule by itself. If registration calls containsKey and then put, that is still a race. I need to check that method and, where it applies, switch it to putIfAbsent. Keys and values must be non-null, because ConcurrentHashMap throws on null. A test should register the same code from many threads and confirm that exactly one value wins and no entry goes missing.